The string lookup helper AppGlobals.change_to_hindi has a misleading name. It is called for every language the user can choose, not only Hindi, so readers misjudge what it does. I want it renamed to something that says it returns the localized string for the current language, with every fragment that uses it updated. Visible text should not change.

Many fragments set labels and hints through AppGlobals.change_to_hindi(resId, getActivity()). This file does it for the pending, given, cancel, missed and upcomming labels. Others do the same, among them ReminderDashboardFragment, VaccineMain, AddGrowthFragment and Splace_Screen_Fragment. Splace_Screen_Fragment's change_text already has a comment noting that it runs for every language picked in the spinner, so the name "hindi" is plainly wrong. I'm renaming the method to getLocalizedString and keeping its signature and behaviour as they are. That makes this a pure rename across every caller.

I'll leave the "" concatenations alone, since the comment in this file explains they turn a null return into the text "null". Removing them would change what users see. I'll update those comments so they name the new method. Callers in files not listed here still need a search, because the old name must not survive anywhere or the build breaks. A compile plus a quick check that the labels still read the same in each language should be enough.